The registration date-of-birth fragment no longer matches its view model. The view model's state type, its cases and their fields are being renamed, as part of a wider tidy-up of screen state names across the registration and password flows. The fragment still refers to the old names, so it will not build. It should follow the new names and keep working exactly as it does today: loader handling, navigation to the create-password step with the same data, and the error banner with its optional second button.

Today `renderUpdateState` takes the view model's `UpdateDetailsState`. It dismisses any loader first, then handles three cases. `ProcessingState` shows the loader again. `ContinueToSetPassword` navigates with `ToCreatePasswordArgs` built from `userRegistrationSession` and `registerUserState`, using slide navOptions. `ErrorState` feeds `errorTitle`, `errorDescription`, `retryButton` and the optional `secondaryButton` into `showErrorBannerIfAvailable`. The view model now calls the sealed type `DobFormState`, with cases `Processing`, `ContinueToSetPassword` and `Error`. Its fields become `data`, `skipAutoLinking`, `title`, `message`, `posAction` and `negAction`. The fragment has to move to these names.

I am renaming the references directly rather than adding typealiases or adapter properties that keep the old names alive. Keeping both names would leave two vocabularies for the same state. The sibling email, forgot-password and create-password screens are being moved the same way. The dismiss-then-show loader pattern stays as it is. The null handling for the second error button also stays: when `negAction` is absent, both its label and its handler are passed as null.

One point needs a look. The second navigation argument now reads `skipAutoLinking` where it used to read `registerUserState`. I need to confirm that `ToCreatePasswordArgs` still takes a value of that type in that position, and that the password screen reads it with the same meaning. A test should pin down three things. `Processing` shows the loader. `ContinueToSetPassword` navigates with `data` and `skipAutoLinking` passed through unchanged. `Error` shows the banner with the title, message and positive action, and passes nulls for the second button when `negAction` is absent.